The static click helpers in DisplayHolderGs049 take the holder instance as a parameter named `gs`. Sibling holders use `gs` or `fms` for the same thing. These short names don't say what the argument is, and they differ from one holder to the next, so the click code is harder to read and compare. The helpers should name this parameter consistently and descriptively, with no change in behavior.

DisplayHolderGs049 has two static click helpers. One takes a ProductSummary and the other a DetailList. Each receives the owning DisplayHolderGs049 as `gs` and reads only `gs.dataStoreViewModel` and `gs.sourceName`, passing them with the URL, corner codes and category key to the navigation call. The name `gs` seems to echo the class prefix and hides that the argument is the view holder. The Fm-series holders call the same parameter `fms`, so the helpers look more different from each other than they are.

I'll rename the parameter to `holder` in both helpers and update its uses. I could drop the parameter and reach the instance some other way, but that would change the helpers' shape. A plain rename keeps them pure and leaves the call sites alone, as long as they pass the holder by position, which I should check. The same rename probably goes into Gs048, Gs050 and the Fm027–029 holders so they all match. No test should change. A compile plus the existing click tests, if there are any, should show the same navigation arguments as before.